The view-binding classes carry inflation entry points and lookup branches that nothing appears to need. The traffic list item binding offers inflate methods although items are probably only ever bound to views inflated elsewhere. The screen bindings offer a parent/attach inflate variant, and every binding repeats a root-id check in its view lookup. Trim this to what is used, so the bindings are smaller and easier to maintain.

Right now TrafficItemBinding has two inflate methods that inflate item_traffic_log and optionally add the result to a parent before calling bind. Since list items are probably inflated by the adapter, only bind is likely needed, so I drop both inflate methods and the LayoutInflater and ViewGroup imports. I still need to confirm that no adapter calls the inflate methods. In the screen bindings I keep the single-argument inflate, inline it to bind(inflater.inflate(layout, null, false)), and drop the three-argument overload and the ViewGroup import.

The private find helper returns the root itself when its id matches, and otherwise calls findViewById. As I understand it, View.findViewById already returns the view itself when its own id matches, so I reduce the helper to a plain findViewById call. The missing-view NullPointerException and its message stay as they are. A test should bind a real item layout and check that recordText and uploadText are found. It should also check that a view missing a required id still throws the same message.